The AsyncTask classes carry leftover clutter that makes them harder to read. Examples are redundant casts, throwaway temporaries and objects built and then discarded, a comment that names the wrong cache class, and parameter names that break Java conventions. The cleanup should make the code clearer and must not change behaviour.

In StationArrivalTask.doInBackground, the comment says the copy protects the shared BusCache list. The list actually copied is AppCache.changedStations, so the comment misleads anyone who follows it and should say AppCache. The swap inside the nested sort loop builds a new Station and then overwrites it with stations.get(i) straight away. That allocation does nothing, so the temporary can take the element directly. The swap logic and the comparison on getNum() stay exactly as they are. onPostExecute names its parameter Result with a capital letter, which reads like a type, so it becomes result.

I am keeping this cleanup cosmetic. I am not replacing the hand-written double loop with Collections.sort or a comparator, because that could change how ties or ordering behave. Other tasks need the same kind of tidying. They cast params that are already Object[], keep temporaries that are only returned, or pass new Object[]{...} where varargs would do. Any test should confirm that the sorted order and the text shown in firstView do not change.